In the binder mapper, both getDataBinder overloads take their layout argument as a bare `i`, so it is unclear that the value is a layout id. Rename it so the signatures read clearly, with no change to behaviour.

Both getDataBinder overloads in DataBinderMapperImpl take an int named `i` and pass it straight to tagRequiredIds.get as a key. It is the layout id, so I rename it `layoutId` in both overloads and in the lookups that use it. The single-view overload checks the table, and if the entry is greater than zero and the view has no tag, it throws "view must have a tag". The array overload first returns null for a null or empty array, then does the same check on views[0].

This is a rename only. The early return, the tag checks and the exception message stay exactly as they are. The comments say the table starts empty, so the throw cannot happen yet. Because overriding in Java depends on the parameter types and not their names, nothing in DataBinderMapper or in the callers has to change. A test only needs to confirm that both overloads still return null for a normal call and that the array overload returns null for a null or empty array.